The candidate selection handler in the deputy mayor screen is hard to read. Its parameter and locals have meaningless names like i, str and valueOf, and some values go through throwaway temporaries. Rename these for readability without changing behaviour, in line with the similar cleanup across the other listeners.

CandidateSelectListener.onSelected builds a SelectedCandidate and assigns it to the activity's selection. It sets serial to the list position plus one and copies the candidate's id into both activity.placeholder and selection.id. Then it copies the name, guardian name and post fields. The position arrives as i. The activity is held in a local called duputyMayorActivity. The serial and the id pass through locals named valueOf and str that do nothing except hide where the values come from.

I'll rename the parameter to num and the activity local to activity. I'll drop the two temporaries and assign String.valueOf(num + 1) and candidate.id directly. Reading candidate.id twice is the same as reading it once into a local, because nothing changes it between the two reads. The order of writes stays the same: selection is attached to the activity before its fields are filled, as it is now. This is a pure rename with no behaviour change. Any test should still see a serial of position plus one, and placeholder and selection.id should both equal the candidate's id.